The protobuf-lite message classes, starting with MarkMessagesAsReadRequest, do not build against the standard protobuf-javalite runtime. They use library names that don't resolve there: a marker interface called ai, an exception type t_2, a parser class imported as GeneratedMessageLite$a, and list and ByteString methods named a(), y() and v(). These classes should compile and behave the same against the regular published protobuf-lite API. Callers then see the normal types, for example a parse failure that throws the standard invalid-protocol-buffer exception. Other message classes in the project have the same problem and need the same treatment.

MarkMessagesAsReadRequest is a lite message with one repeated string field, telephony URIs. It extends GeneratedMessageLite with its own Builder. It implements an interface imported as com.google.protobuf.ai, and every parseFrom and parseDelimitedFrom overload declares that it throws com.google.protobuf.t_2. Its parser is built lazily by constructing GeneratedMessageLite$a with DEFAULT_INSTANCE. Internally, ensureTelephonyUrisIsMutable calls a() on the ProtobufList, addTelephonyUrisBytes calls y() on a ByteString, and getTelephonyUrisBytes calls ByteString.v(String). These names are unclear, and they probably don't exist in the protobuf-javalite library we want to link against, so the class won't compile there.

Each usage maps to a public API member. From context, a() answers "can this list be changed in place?", which is ProtobufList.isModifiable(). y() turns UTF-8 bytes into a String after checkByteStringIsUtf8 has run, which is toStringUtf8(). v(String) goes the other way, which is ByteString.copyFromUtf8. The parser built from a default instance is GeneratedMessageLite.DefaultInstanceBasedParser. The interface implemented by both the message and its Builder is MessageLiteOrBuilder. The checked exception thrown by the parse helpers is InvalidProtocolBufferException. The $-style import is also not valid for a nested class in source, so it goes away and I refer to the nested parser through GeneratedMessageLite instead.

I could add a small shim package that defines ai, t_2 and the rest as aliases over the real library. That would keep the call sites untouched, but it leaves unreadable names in the code and a fake class inside com.google.protobuf that would clash with the real jar. Renaming at each call site to the documented API is simpler and leaves nothing extra to maintain. The same mechanical rename is needed in the sibling messages. CreateMmsGroupConversationRequest, SendMessageRequest and SendMessageResponse use names from the same set, and I apply the same replacements to each of them. Any other message class still importing ai or t_2 also needs a look.

The behaviour has to stay the same. The mutable-copy logic still copies only when the list is not modifiable. The UTF-8 check still runs before conversion, so bytes that are not valid UTF-8 are still rejected before anything is added. The double-checked locking around PARSER inside the synchronized block stays the same. Only the type it constructs changes. Because the throws clauses now name InvalidProtocolBufferException, callers that catch t_2 or a broad IOException need checking. Catching IOException still works, since that exception extends it, but anything naming t_2 has to be renamed too.

The Builder's `extends com.google.protobuf.GeneratedMessageLite.Builder` stays fully qualified. The nested class is itself called Builder, so the qualification avoids ambiguity. I only swap the interface it implements. The remaining imports, Internal, Parser, CodedInputStream and ExtensionRegistryLite, already use standard names and stay as they are.

A test should build a MarkMessagesAsReadRequest with a few URIs, including a non-ASCII one. It should serialize the message, parse it back through parseFrom on bytes, on a ByteString and on a ByteBuffer, and check that the list matches. It should also check getTelephonyUrisBytes against copyFromUtf8 of the string. Feeding malformed bytes should produce InvalidProtocolBufferException. Adding via the bytes path with bytes that are not valid UTF-8 should fail. Adding to a message created from the default instance should succeed, which pins down the isModifiable copy path.